When the favourites list in the coping skills screen is empty, the dialog code builds its custom title through a single-use local variable. The extra step makes the code noisier than needed. The title text should be applied directly, with the dialog looking and behaving exactly as it does now.

The empty-favourites dialog inflates dialog_custom_title, finds the title TextView and sets the Avenir Roman font in bold. It then fetches R.string.dialog_empty_fav_title into a local String, title, and passes that to setText. The local is never used again before the builder and dialog_no_fav_layout content are set up. Nothing is wrong with how it behaves. The variable is just an extra line that adds no meaning, since the resource name already says what the text is.

I plan to pass getString(R.string.dialog_empty_fav_title) straight into titleTv.setText. That is the smallest tidy-up, and the string lookup, typeface and inflation order all stay as they are. The other code nearby also sets views straight from a lookup, so this matches it. No other code relies on the removed variable, so nothing else needs changing. A test only needs to confirm that the dialog title still shows the empty-favourites title text in bold.